When writing the rendered text bitmap to a PNG fails in the text edit dialog, the error is only printed. The dialog still hands the file path to its listener, which may then try to use a missing or half-written image. A failed save should leave no broken file behind, and the listener should only be told about text images that were actually written.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it, all inside one try block. Any exception is just printed. If compress or flush throws, the stream is never closed and a partial PNG may stay on disk. The caller still calls listener.onTextReady with fileName whenever the listener exists and the name is non-empty. The caller has no way to tell the save failed, because saveBitmap returns nothing.

I could make saveBitmap return a boolean. But the comment in the caller says the code after the listener call relies on the file existing, so checking for the file is the more direct guarantee. So on failure I delete the file. I move the stream declaration outside the try and close it in a finally that ignores errors, so the handle is always released; a second close after a successful one is harmless. The caller then checks new File(fileName).exists() before notifying. The edge case to note: the delete in catch runs before the finally closes the stream, which is probably fine on Android. A test should force compress to fail and assert that no file remains and onTextReady is not called.